The trajectory and route tests miss three cases where the geometry code may return the wrong answer. First, a point abeam the end of one leg, where the next leg turns towards it, should project onto that next leg at the true perpendicular distance, not onto the vertex. Second, when a trajectory flies the same stretch twice, a point asked for at zero distance should resolve to the leg matching its time. Third, getPointAtLevel should reject a segment identifier past the last segment with InvalidParameterException. Each outcome needs a test so it holds.

The trajectory test class builds everything through one helper, trajectory(actualTimes). It places points along the equator at p2(0, i), spaced LEG apart in time from T0, with optional actual times that model a flight already flown. That is enough for projection and time-at-point checks on a straight line. It cannot describe a trajectory that turns, or one that comes back on itself. Two of the three cases need exactly those shapes.

The first case is geometric. The point 0.5N 1E lies abeam the end of the equator leg, 55287 m from the vertex at 0N 1E. The next leg runs from that vertex to 1N 1.5E and passes much closer, 24855.7 m, at the foot of the perpendicular on that geodesic. A nearest-segment search that clamps to a leg's endpoints and then breaks a tie at the shared vertex in favour of the first leg would probably report segment 1 and the vertex distance. The answer I expect is segment 2 at about 24855.7 m, converted to NM because that is the unit getDistanceFromReferencePoint returns. I take the expected value from an independent computation, not from the code under test, so the test can catch a wrong result. The tolerance is half a metre, also in NM. Route minimum separation probably shares the same nearest-leg logic. So the same geometry goes into a new route test calling getMinSeparationDistance, and the volume builders move into the shared Geo helper so the test classes can reuse them.

Rather than bend trajectory() into something with many modes, I add a second helper, trajectoryOver, that takes {lat, lon} pairs. Its points are at 30000 ft, one LEG apart from T0, with the same speed, and have NOT_AVAILABLE actual times, so the trajectory counts as not flown yet. Keeping it separate leaves the existing equator tests untouched, and each test states its shape in one line.

The second case is an out-and-back along the equator: 0,0 to 0,1 and back to 0,0. The point 0N 0.5E lies on both legs. Its position alone does not settle which leg it is on, but its time does. I give it T0 + LEG + LEG/2 through a GeoPoint4D with an EvotTime, which puts it halfway along the return leg. At zero distance, getPointAtDistanceAlongTrajectory should report segment 2 and an estimated point at that same time, within SEC/100. The risk is a lookup that takes the first geometric match and lands on segment 1 with a time half a leg after T0.

The third case is a bounds check. trajectory(null) has segments 1 and 2, so getPointAtLevel(4, 30000f) names a segment that does not exist. The contract I want is InvalidParameterException, not an index failure or a silent answer from some other segment. I use 4 rather than 3 so the test does not hinge on one off-by-one. Whether 3 is also refused still needs a look at the production check.

I add the imports for the point-at-distance report interface, InvalidParameterException, GeoPoint4D and EvotTime. Together the tests pin down the segment chosen and the distance in the turning case, the segment and time in the overlapping case, and the exception type for an out-of-range segment. Those three together are what a caller relies on.